The shutdown task no longer matches the runtime's accessors, which have been renamed. Shutdown should still stop the variant/service component, close the message dispatcher and stop the event sink, so that the SDK releases these cleanly when it shuts down.

Today the shutdown task null-checks `Apptimize.runtime`. It then calls `getVariantController().shutdown()`, closes whatever `getMessageDispatcher()` returns and stops the result of `getEventSink()`. The runtime now exposes these parts as `getService()`, `getDataStore()` and `getEngineState()`. Other callers are being moved the same way, for example `addEnrollmentId`, `addEnrollmentListener` and `addExperimentsProcessedListener`. So this task has to call the new accessors, or it no longer lines up with the runtime. The names `getDataStore` and `getEngineState` for a dispatcher and an event sink are unclear. I keep the local variables typed as `MessageDispatcher` and `EventSink`, which makes the compiler confirm the returned types still fit.

The behaviour stays the same. The null guards and the order are unchanged: service shutdown first, then dispatcher close, then sink stop. Each part is skipped if it is null. The rest of the task, past the sink stop, probably needs a look for other old accessor names. A test should set up the runtime, run the task, and check that each of the three parts is shut down. It should also check that the task tolerates a null runtime and null parts.